The message-centre screen (MessageActivity) refers to its libraries through short, unclear names, such as single-letter packages, classes like d_2 and l_2, and methods like f() and h(). These match none of the documented APIs of the list view, reactive, caching-aspect and status-bar libraries it uses. The screen is hard to read and review, and it probably does not build against the standard library artifacts. Every reference should point to the libraries' public, readable API. Caching, cache comparison, paging and status-bar behaviour should stay exactly as they are now. Sibling screens that share the same problem need the same fix.

Today MessageActivity loads a page of messages and shows it in an XRecyclerView. It caches the first page through an aspect-woven method, CacheNewMessageData. On each live reply it compares the cached result's string form with the new one and redraws the list only when they differ. Every library touchpoint in this flow goes through an unclear name. The click listener comes from d_2, and the reactive chain is l_2.l(res1).e(res2).e(...). The cache is read as a_2.a(this).g(key), and the aspect is fetched with f.b_2.c() and invoked with .a(...). The list calls f(), h() and a(String, String), and the status bar is set up with ImmersionBar.j(this).w().h(...).l(). SharedPreferencesUtils is imported from the live.stream package.

I can't map these names to the libraries' published API except by reading each call in context. The project probably does not compile against the real jars either. For each call I infer the intent from the surrounding code. h() sits on the pull-down branch beside the empty-state view, so it is refreshComplete. f() ends load-more, so it is loadMoreComplete. The two-string call before setNoMore(true) sets the footer text, so it is setFootViewText. The reactive chain starts from one value, tests it against another and hands a Boolean to a Consumer. That is Observable.just(res1).contains(res2).subscribe(...), from io.reactivex. On the cache side, the annotation is Cache, the aspect singleton is CacheAspect.aspectOf() and its advice is cacheMethod. The store is ArmsCache.get(this).getAsObject(key). The join-point types map to org.aspectj.lang and org.aspectj.runtime. The ImmersionBar chain becomes with, transparentStatusBar, statusBarColor and init.

I keep the hand-woven aspect plumbing rather than switching to plain @Cache with compile-time weaving. The method already builds its JoinPoint through Factory.makeJP and boxes the ints with Conversions.intObject. It runs the body through a closure whose argument order is fixed, and it memoises the annotation in cacheNewMessageDataAnno. Changing the weaving model would reach well beyond renaming. So the structure stays as it is, and only the referenced types and methods change. The getDeclaredMethod lookup must still name "CacheNewMessageData" with ArticleBean.ResultBean, int and int, and it must now request Cache.class.

Several edge cases must behave exactly as before. The cache key text in the method that reads the cache and the one in onLiveSuccess must stay identical, or a fresh reply never matches. The fallbacks "s" and "ss" must keep a missing cache entry and a missing reply from comparing as equal. contains emits true only when the single item equals the argument, which matches the old equality check. A later page whose message list is null or has fewer than 10 entries must still set the footer and call setNoMore(true). Otherwise it calls loadMoreComplete. The cache write on a changed reply must still happen only when page == 1.

The same renames apply elsewhere. InFormActivity needs the ArmsCache, Observable and loadMoreComplete forms and the new ImmersionBar chain. StudytaskActivity's popup adapters need BaseRecyclerViewAdapter.OnItemClickListener, and its aspect closure and factory need JoinPoint and Factory. VideoListFragment needs refreshComplete and loadMoreComplete, the readable listener import, Utils.SharedPreferencesUtils and the Cache and ArmsCache imports. Any other class that still imports the old SharedPreferencesUtils location or these names needs a look too.

Tests should first confirm that the module compiles against the real library artifacts. Behaviourally, a cached first page should show immediately, and an identical live reply should leave the list untouched and only end loading. A changed reply should redraw the list and, on page 1, rewrite the cache under the same key. A short later page should switch the footer to no-more. Tapping a message should still reach the same detail screen through the adapter's OnItemClickListener.